The login cache code still uses the old chat-core conversation record type and callback packages. Meanwhile the chat database layer now returns the chat model's conversation type. The cache loader, user cache and login cache need to use that same type so the server-sync reload path compiles and stays consistent.

CacheLoadCallback's onSucceed casts the task result to a list of ConversationRecord. If that list is non-empty, it reloads conversations through cache.loadUsers(user) and passes them to the Callback. UserCache.loadUsers now has to return whatever ChatDatabaseAgent.getConversations yields, which is probably app.chat.model.Conversation. I change the cast, the local list type and the import together with UserCache, LoginUserCache and ChatUserListCallback, so the Callback<List<...>> generic agrees end to end. I write the fully qualified name because app.chat.convert.Conversation is imported in the sibling files, and the short name would be ambiguous there.

The behaviour itself stays the same. A null result still fails at isEmpty. An empty server list still leaves the cache untouched and never calls back. The callback still receives the reloaded local records, not the data from the server. I update the comment to name the new type. The unchecked cast is only checked at use, so a test should feed a non-empty list and assert that the callback gets the database records. A second test should assert that an empty list gives no callback.